On the My Pets screen, tapping a pet's remove icon hands the pet's name to the remove flow instead of its id, so the removal targets the wrong value. The pet adapter also no longer fits the code around it: it uses an outdated pet data type name, hides its callback, and cannot report which row was picked. The remove flow should receive the pet's id, and the adapter should build with the rest of the screen again.

The adapter's constructor takes a list typed as Mypetdata, while the activity and ClickHandler work with MyPetData. The callback is private, and the listener on imageView2 calls it with pet.name, falling back to an empty string. The activity's handler treats that value as petId and builds a RemovePetAction from it, so a name is what gets sent for removal. ClickHandler also casts to PetAdapter and invokes both callback and positionCallback directly, so the callback has to be public and a position hook has to exist. I make callback a public val rather than adding a separate accessor, since ClickHandler calls it as a plain function. I add positionCallback as a var that does nothing by default, so the activity need not supply it. I fix the list type to MyPetData.

On the edge cases, a null id still becomes an empty string. The activity's petId!! does not throw on that, so an empty id reaches RemovePetAction. That path probably needs a separate look. A test should check that tapping imageView2 on a bound row invokes the callback with that pet's id, not its name, and with an empty string when the id is null. It should also check that positionCallback is a no-op unless one is set.